After the update check finishes, nothing records how many pending app updates the user has not ignored. Other screens, such as the main activity, need that count without recomputing it, for example to show a badge or to decide whether to notify. The count should be saved every time the check completes.

In AppUpdateManager, the method that processes the server's update list walks the installed apps, builds the update entries, and then calls UpdateNotifier.notifyIfEnabled(context). All of this sits inside a try block whose catch ignores every exception. The count of pending updates that are not ignored lives only in memory, through getNotIgnoredUpdates(). Other components probably read default SharedPreferences, as the new MainActivity does, so I'll store the count there under "last_needupdate_count". Doing it through a preference rather than a callback keeps the reader independent of when the check runs.

I'll write the value just before notifyIfEnabled, so a notifier that reads it sees the current number. I'll use commit() rather than apply() so the write finishes first. If an exception is thrown earlier in the try, the old value stays, and that matches the existing swallow-all behaviour. I'm also removing the unused servercode local in the per-app builder, whose Long.valueOf could throw on a bad value. A test should check that after the check the preference equals getNotIgnoredUpdates().size(), and that it drops to zero when every update is ignored.